The Bluetooth REST client's vending machine calls do not reach the right endpoints when the configured server address includes a path segment, or when the address and the endpoint path are joined. Starting or ending a session, looking up a vending machine, initializing or finalizing a payment, and starting or finalizing a product purchase all build their request URLs wrongly, so they can fail or hit the wrong route. These endpoints should be addressed relative to the configured base address, so that every call ends up under that base no matter how the deployment's server URL is set.

Each method in BluetoothRestClient builds a BCRestRequest from an endpoint path, an HTTP method, a null third argument and a map of body or query parameters. It then passes the request to restTemplate.requestSync and wraps the response body in a typed response object. There are seven endpoints: start_session, get_vending_machine, initialize_payment, end_session, finalize_purchase_products, start_purchase_products and finalize_payment. Every path is written with a leading slash, "/api/...".

That leading slash is probably the cause. If the rest template resolves the path against a base URL the way standard URL resolution does, a path starting with "/" is absolute. It replaces whatever path the base already carries, so a base such as a host plus a version or prefix segment loses that segment. If the template concatenates strings instead, and the base already ends with a slash, the result has a double slash, which some servers route differently. In both cases a relative form, "api/...", is what keeps the request under the configured base. I still need to check how BCRestRequest or the template actually joins the two parts, because the right fix depends on it.

I could make the template strip leading slashes, or normalize the join so both forms work. That is more tolerant, but it hides the convention and leaves call sites inconsistent. The simplest consistent rule is that endpoint paths are relative and the base URL ends with a slash. So I am changing all seven call sites in this class to drop the leading slash. I am leaving the parameters, methods and response parsing exactly as they are. Only the path strings change.

The relative form only works if the base URL ends with a trailing slash. Without one, resolving "api/x" against a base whose last segment has no slash replaces that last segment. So the base URL configuration, and whatever builds the full URL in the rest template, needs a look and probably an adjustment so the trailing slash is guaranteed. Other callers of BCRestRequest elsewhere in the project probably use the same leading-slash style. They should be updated too, or they will resolve differently from these. The GET for get_vending_machine sends ble_ssid as a query parameter, so I also need to confirm the query string is still appended correctly after the path change.

For edge cases, I want to consider a base with no path at all, which should behave the same either way. I also want to consider a base with a nested prefix, which is exactly the case the old paths broke, and a base missing its trailing slash. The product_id for start_purchase_products is still sent as a decimal string, and that does not change.

A test should build each of the seven requests against a base URL that includes a path prefix. It should assert that the final URL keeps that prefix, followed by "api/" and the endpoint name, with no doubled slash. It should also check that the GET query parameter is present for get_vending_machine, and that POST bodies still carry session_uuid, payload, token, barcode or product_id as before.